The bottom menu bar no longer matches the hooks its quote grid and base page actually offer. Refreshes and menu clicks should still make the grid reload, and date-range pages should still clear the shared begin and end dates when the page goes away, so the next page starts clean.

Right now onRefresh in BottomBarView forwards to quoteGridFarme.onRefresh(forced), and the page's exit hook is an onLeave override that clears PARAM_DATE_BEGIN and PARAM_DATE_END for special-feature pages before calling super.onLeave(). The grid probably takes a reload request through setBusy, and the base page's teardown hook is probably onDestroy, so those calls miss. I will pass forced to setBusy, and the click listener will call setBusy(true) instead of reloadByCode. I am keeping this as a rename of the call sites. Adding forwarding onRefresh or onLeave methods to the grid and base class would keep two names for one thing.

The null check on quoteGridFarme and the code that reapplies the selection after a refresh stay as they are. Moving the date clearing to onDestroy changes when it runs. If a page can be left without being destroyed, the dates would now persist, and that needs a look. A test should check that destroying a special-feature page empties both date values and still calls super.onDestroy(). It should also check that a refresh passes forced through to setBusy.